The treatment service row binding, like many other view binding classes in the app, implements an interface from an unclearly named package, b.c0. It should implement AndroidX's standard ViewBinding so any code that expects a ViewBinding can use it and the project builds against the real library.

Right now AdapterTreatmentServerListItemBinding imports b.c0.a and declares that it implements a. What that type is, is unclear. Code written against androidx.viewbinding.ViewBinding, such as generic adapters or base classes, probably can't accept this binding as it stands. The class otherwise just holds a ConstraintLayout rootView plus the required input, icons, container and text views. So the fix is to point the import and the implements clause at androidx.viewbinding.ViewBinding and leave the fields alone.

I'm not adding an adapter or wrapper interface, because the standard type is what callers expect. I still need to check that the class exposes a public getRoot() returning the root view, since ViewBinding requires it. The same fix is needed across the other binding classes. Some implement a directly, and others import b.c0.ViewBinding, so every import needs the same swap. A compile check plus a test that binds the row, assigns it to a ViewBinding and checks that getRoot() returns the ConstraintLayout would cover this.